Several screens reach the same two shared helpers under different names. One builds the Tipper API client and appears as getApi, createApi, create, createTipperApi, or through separate factory classes. The other opens an activity and appears as startActivity or start. In the sign-up screen, the referral-code call and the privacy policy, terms of use and help links use one set of names, and other bindings use another. This makes the code harder to read and search. Every caller should reach each helper under one consistent name, with the same arguments and the same behaviour as today.

In this sign-up binding, the referral-code click checks `viewModel.repoManager` for null. It then gets a `TipperApi` through `ActivityLauncher.getApi(repoManager, viewModel.getEndpoint())`, checks that for null, and only then calls `applyReferralCode(request)`. The link clicks each take `viewModel.getHost()`, skip when it is null, and otherwise call `ActivityLauncher.startActivity(host, SomeActivity.class, null, 2, null)`. The targets are `PrivacyPolicyActivity`, `TermsOfUseActivity` and `RaHelpContentActivity`. The existing comment notes that ids 7 and 10 open the privacy policy and 8 and 11 open the terms of use.

The problem is naming, not behaviour. Other bindings build the same `TipperApi` with `createApi`, `create`, `createTipperApi`, `ApiFactory.create` or `ApiServiceProvider.create`. They launch activities with `start` or `startActivity`. I am settling on one entry point for each job on `ActivityLauncher`: `tipperApi` for the client and `launch` for opening an activity. I could keep the old names as aliases, but that leaves the drift in place and lets new code pick any name again. Renaming the call sites is better. Moving the launch helper into a separate class would touch more imports for no gain, since most callers already use `ActivityLauncher`.

The argument shapes stay the same: the target, the class, a null extras slot, the mask 2 and a trailing null. So in this file the only change is the method name. The null checks on `repoManager`, `api`, `host` and `viewModelNotNull` remain, and every branch still does nothing when one of them is missing. The same rename has to reach every other binding that uses the old names. Where a caller imported a factory class, the import switches to `ActivityLauncher`. The Kotlin payment coroutine also moves to `tipperApi`; whether the nullable return is still handled there needs a look. I also still need to check any remaining callers of the old names across the project.

A test should pin down that each link click opens the right activity, including both ids that map to the privacy policy and both that map to the terms of use. It should check that a null host opens nothing. It should also check that the referral-code click still reaches `applyReferralCode` only when the repo manager and API are present.